The board-history screen builds its network callback from a class whose name, AiBoardHistoryViewModel$getBoardHistoryList$1, is an unreadable compiler-style name. Callers should refer to a clearly named callback type, so the history request code can be read, searched and maintained like the rest of the project.

Right now AiChangeBoardHistoryActivity imports and instantiates AiBoardHistoryViewModel$getBoardHistoryList$1, passing it the viewModel as the callback for DataService.Companion.postEnqueue on the modify_storyboard history endpoint. That name says nothing about what the class does. The same pattern appears elsewhere too: TrailerHistoryFragment$1, GuideActivity$3, ChatActivity$1$1, QuateTorPersonSelectWidget$1 and others are cast or imported in several listeners and runnables. I am replacing each one with a descriptive top-level type. For this activity that type is BoardHistoryListCallback in the viewmodel package. It keeps the same constructor, taking the viewModel, so the call site only swaps the type name. Casting to an interface or writing an inline lambda would also work, but a named class keeps the current behaviour and construction intact.

The renamed class itself and every remaining reference to the old name still need updating. After that, no import of AiBoardHistoryViewModel$getBoardHistoryList$1 should remain. A test should check that posting the history request still routes the response to the viewModel through the new callback.